The wallet coupon test currently assumes the demo user's new-user charging coupon is still usable and that the used-coupons tab is empty. That assumption breaks when a test that finishes a charging session runs earlier in the same suite and spends the coupon. The test should pass whether or not the coupon has been spent, while still checking that the coupon lists are consistent.

Right now the coupon check in WalletTest asserts that the TUserCouponFragment rows contain "新用户充电券:1;" and that EUserCouponFragment shows "暂无数据". That holds only on a fresh server state. ChargingTest and OrdersTest in the same run can end a charging session, and that spends the new-user coupon, so it moves to the used tab with status 2. The result then depends on test order. I don't want to reset server state or force an ordering. I'd rather accept exactly two valid states. Either the coupon is usable (":1;") and the used tab is empty, or it is not in the usable list and the used tab shows "新用户充电券:2;".

I also want a guard that the usable tab never lists anything with status 2 or 3. That way a loosened check can't hide a wrong status landing in the wrong tab. I'll put both strings in the assertion message so a failure is easy to read. The expired-coupon assertions stay as they are, because the 端午节 coupon is unaffected by charging.